The request for heap items stores a "recorded only" flag and exposes it through `isRecordedOnly()`, but nothing seems to use it. It is dead state in a message class. It should go, so readers don't assume the flag changes which objects are returned.

Right now `HeapItemsRequest` takes `recordedOnly` in its constructor, keeps it in a final field and returns it from `isRecordedOnly()`. The count and filter are used, but I believe no caller reads the flag. That makes it misleading, because it suggests a filtering behaviour that isn't happening. Similar unused fields are being cleaned out of other request and option classes at the same time.

I will drop the field and its getter, but keep the four-argument constructor signature for now. Changing the signature would touch every place that builds the request, and this cleanup only needs to remove the dead state. The parameter then goes unused, which I accept for now. Before removing the getter I still need to search the whole project for `isRecordedOnly` callers and any serialization or reflection that reads the field. A test should confirm that count and filter still come back exactly as passed in.